The Binder contract for the MMA service is declared under the name AudioRecordDaoImpl. That name says nothing about what the type is, and it does not match the descriptor peers use, "com.xiaomi.bluetooth.mma.IMMAService". The same name also appears as a parameter type in the barcode reader code, where it plainly means a bit array. BluetoothEngineImpl holds the service through this type. Anyone reading that code cannot tell it is the remote MMA service interface. The contract should carry a name that matches its descriptor, and its users should refer to it by that name. Behaviour and the wire contract must not change.

BluetoothEngineImpl keeps a field, mmaService, typed as AudioRecordDaoImpl. It fills the field in onServiceConnected through AudioRecordDaoImpl.IMMAServiceStub.asInterface(service). Four methods read that field into a local before a null check: setFunctionStatus, getFunctionStatus, sendMmaServiceData and connectMmaService. The interface's own doc comment admits the problem: the interface name differs from its descriptor string. The nested stub is already called IMMAServiceStub, and its DESCRIPTOR is "com.xiaomi.bluetooth.mma.IMMAService". Only the outer type carries the misleading name.

I am renaming the interface to IMMAService so it matches the descriptor and the stub, and moving the file to match. I could leave the type alone and add a comment, or keep an alias. But the same unclear name also stands in for a zxing BitArray in the EanUpcBaseReader code, through an import of common.AudioRecordDaoImpl. That code is being switched to com.google.zxing.common.BitArray at the same time, so no alias should survive. A clean rename removes the overlap entirely.

The change must leave the wire behaviour untouched. DESCRIPTOR keeps its value, and the transaction codes stay 1 to 6. The order of onTransact and the proxies stays as it is. IMMAServiceProxy and asInterface only change the type they implement and return. queryLocalInterface still keys on DESCRIPTOR, so remote peers match exactly as before. The local-snapshot pattern in the four engine methods stays as it is, and each keeps its null check and early return. The log messages do not change either, including the existing "registerMmaService" label in connectMmaService. Anything else in the project that still refers to AudioRecordDaoImpl, in either meaning, needs a look so nothing is left dangling.

For tests, I want to pin down three things. First, asInterface on a binder whose local interface is a stub returns that same object. Second, on a foreign binder it returns a proxy. Third, the descriptor string is still "com.xiaomi.bluetooth.mma.IMMAService". Engine tests should confirm that each of the four methods returns early with its default when mmaService is null. Build success across the barcode reader classes covers the BitArray side.